The string "exceptionDialog" is typed out by hand at many call sites. AudiobookShopFragment, the login dialogs and activities, the settings screens and the music shelf all use it to tag, look up and remove the shared error dialog. A single typo at any one site would quietly break the guard against stacked error dialogs. I want every site to take this tag from one shared definition, and the behaviour must stay the same.

In AudiobookShopFragment the tag "exceptionDialog" appears four times. One path finds an existing dialog by that tag, removes it, then shows a new one under the same tag. The error-handling path shows the dialog only when findFragmentByTag returns null. Other classes repeat the same checks with the same literal. Several comments call it the shared tag, and SettingsAudiobookAccountController's handleErrors relies on it.

The guard only works if every caller spells the tag exactly the same way. The natural home for it is a public constant, EXCEPTION_DIALOG, on AudioDialogFactory, since that class already builds these dialogs and holds shared values such as WIFI_REQUEST_CODE_UNDEFINED. Its value must stay "exceptionDialog" so that a dialog restored under the old tag is still found. I swap only the literals and leave the null checks, the isFinishing checks and the remove-then-show order alone. After the change, a search should find no remaining raw "exceptionDialog" tag strings anywhere, including in the files I haven't opened yet. A test should pin down that the constant equals "exceptionDialog", and that a second error raised while one dialog is showing does not add a second fragment.